Several local variable names in the grid page fragment no longer describe what they hold. The slice of models for the current page is called `strList`, though it holds `Model` objects and not strings. The icon's shake animation is called `ewen_anim`, a name whose meaning is unclear. Readers have to trace each use to learn what these variables are. The names should say what the variables contain, with no change to paging, click handling or animation behaviour. Similar misleading names in the settings and update dialog screens are being cleaned up at the same time.

In `GridFragment`, the view-creation code reads `pageNum` and the parcelable model list from the arguments. It then takes a `subList` for the current page index. When `index * pageNum + pageNum` reaches or passes `modelList.size()`, the slice ends at the list size, so the last page can hold fewer items. That slice is stored in `strList`, copied into a new `ArrayList` called `text`, and handed to `GridBaseAdapter`. In the item click listener, the shake animation from `R.anim.shake_x` is loaded into `ewen_anim`. It gets a listener that calls `listener.soundFragment()` at the start and `listener.clickFragment(...)` afterwards, and is then started on `iv`. Neither old name is accurate: the list holds `Model` objects, not strings, and `ewen_anim` says nothing about what the animation does.

I'm renaming `strList` to `pageList` and `ewen_anim` to `shake_anim`, which matches the resource it loads. Both are locals, so each rename only touches the declaration, its two assignments or the listener setup, and the one use after it. No fields, signatures or resources change. I'm leaving `text` as it is. It is captured by the click handler, and renaming it would widen the edit without making the page-slicing any clearer. The `subList` bounds and the defensive copy stay exactly as they are.

The same cleanup applies to `tVtest` in `GameSettingDetail`. It also applies to the two `UpdateDialog` buttons, whose names claim confirm/cancel roles but point at the market and webpage IDs; they should be named after those IDs. None of this changes behaviour, so no new test is needed. A compile plus a quick check that pages still fill correctly, and that tapping an icon still shakes it and then launches, is enough.